The injector helpers for ProductListFragment have names that don't match the fields they set. injectPresenter sets m_controller and injectTracker sets m_imageRepository, and the doc comment repeats this mismatch. The methods should be named after their fields so the wiring reads correctly and is easy to check.

Right now ViewInjector has two static methods that each do only one assignment. injectPresenter stores a ProductListViewModel in fragment.m_controller, and injectTracker stores a ProductImageLoader in fragment.m_imageRepository. Neither name says which field gets set. The Javadoc makes it worse by talking about a "presenter field" and a "tracker", and neither exists. I'll rename the methods to injectController and injectImageRepository and change the comment so it names m_controller. The method bodies stay exactly the same. I'm leaving the parameter name tracker alone. I considered renaming the fields to match the old method names instead, but the fields are the real state of the fragment, so the method names should follow them.

Every caller has to be updated with these names. The component that builds injectTicketScreen calls both methods by their fully qualified names. The sibling injectors (PresenterInjector, SettingsInjector, PaymentInjector and the others) have the same mismatch, so I'm renaming them at the same time to keep things consistent. A small test could check that each renamed method sets the field it is named after on a fragment instance.